The status comment screen no longer builds against the current comment model and mini-publisher code. The model exposes its data under different field names. The publisher's listener setters and the static call that ends the "sending" state have been renamed, and the listener interface types are not imported. The screen needs to build again and behave as before: the same bundle keys and values handed to the comment page, the same draft, cancel, text and voice callbacks, and the sending indicator cleared when the server replies. The sibling comment screens need the same treatment.

Right now `StatusCommentFragment.start` fills a `Bundle` from a `StatusCommentModel` by reading fields such as `uid`, `statusId`, `userName`, `title`, `fromName`, the lbs block, `fromType` and `withStatus`. Those fields are no longer on the model, so the method fails to compile. Further down, the publisher setup calls `setOnCancelReplyListener`, `setOnSaveModeListener`, `setOnSendTextListener` and `setOnSendVoiceListener`, passing anonymous `MiniPublisherMode$on...Listener` classes. The response callback calls `InputPublisherFragment.dismissSendingProgress()`. All of these references are broken in the same way.

The cause is an API shift in the code this fragment depends on, not a logic bug here. The listener setters on `MiniPublisherMode` are now `setCancelReplyListener`, `setSaveModeListener`, `setSendTextListener` and `setSendVoiceListener`. The end-of-send call on `InputPublisherFragment` is now `setPublishDone()`. The listener interfaces live in the `miniPublisher` package and need explicit imports. The sibling fragments (`VoiceStatusCommentFragment`, `ShareCommentFragment`) and `NewsfeedEvent` need the same kind of update, so I am doing them together to keep the tree building.

For `start`, I keep every bundle key string exactly as it is: "uid", "status_id", "user_name", "title", "from_name", "content", "lbs_id", "pid", "place_name", "address", "longitude", "latitude", "fromType", "with_status". Whatever reads this bundle on the other side then needs no change. Only the source field changes. I pair each key with the model field that now holds that value: `timestamp` for uid, `viewCount` for status_id, `author`, `authorName` and `headline` for the three name and title strings, `favoriteCount`, `linkUrl`, `plainContent`, `thumbnailUrl`, `commentTotal` and `forwardCount` for the lbs block, and `visibility` and `sourceType` for the two ints. Several of these names do not obviously match their keys, so I still need to check the model's declarations to confirm each pairing. I also need to confirm the types line up with `putLong`, `putString` and `putInt`, so nothing gets silently widened or truncated. `content` keeps its name and is untouched. I am not renaming the bundle keys to match the new field names, because that would ripple into every consumer for no gain.

For the publisher, the fix is a straight rename of the setter calls. The anonymous listener bodies stay as they are: cancel still calls `showDraftPublisher()`, and save-mode still writes the draft through `MiniPublisherDraftDAO`. I add the four `MiniPublisherMode$...` imports so the interface names resolve. In the response runnable, `setPublishDone()` takes the place of `dismissSendingProgress()`. It stays at the top of `run()`, before the `response != null` check, so the sending state is still cleared whether the response is null, an error or a success. That ordering matters. Moving it inside a branch would leave the publisher stuck in its sending state on failure.

Edge cases are limited because behaviour should not change. Still, the draft key built from `id` and `replyCommentId` must keep feeding `setText`, and each listener must be wired to the renamed setter of the same role. Swapping cancel-reply and save-mode, for example, would compile but misbehave.

A test should call `start` with a model whose fields all hold distinct values, then assert that each bundle key carries the expected field's value. That pins the mapping and catches any swapped pair. A second check should build the publisher mode and confirm that cancel, save, send-text and send-voice each reach the intended handler. A third should confirm that the sending state is cleared after a null response as well as after a normal one.